parseQuery in TokenEncoder crashes on some URLs. A URL with no query string fails, and so does a query containing a piece without '=' (a bare flag like "debug"). It should return an empty map for no query. A bare piece should become a key with an empty value.

Right now parseQuery calls url.query.split directly. URL.getQuery returns null when the URL has no query, so that throws. For each piece it uses item.indexOf("=") as the substring end. When a piece has no '=', indexOf gives -1 and substring(0, -1) throws. The comment even states that every pair is expected to contain '='. That assumption doesn't hold for flag-style parameters such as "a=1&debug".

For the null query I'll use an elvis early return of the empty mutable map, which keeps the function short. For splitting I'll switch to substringBefore("=") and substringAfter("=", ""). With no '=', substringBefore returns the whole piece, so the key stays intact. I pass the explicit empty default to substringAfter because it would otherwise return the whole string as the value. Both helpers split on the first '=' only, so "a=b=c" still gives key "a" and value "b=c", the same as before. Decoding after splitting, last-wins for repeated keys, and the dropLastWhile handling of a trailing '&' all stay as they are.

I'll update the comment to match. Tests should cover a URL with no query (empty map), "a=1&debug" (debug maps to ""), "a=" (empty value), "a=b=c", and an encoded '=' inside a value.